MainApplication carries getters for the error flag, the first-read-data flag and the last modified SSID that nothing in the project appears to call. Dead accessors clutter the class and mislead readers about which state is actually consumed, so these unused read paths should be dropped.

MainApplication holds shared state such as errorFlag, isFirstReadData, modifyPWD and lastModifySSID, each with a setter and, for three of them, a getter: getErrorFlag, getIsFirstReadData and getLastModifySSID. The getters appear to have no callers, so they only add noise and suggest that other code reads this state. I am removing just those three getters. Their setters, and the isNeedReconnect and modifyPWD accessors, stay as they are. The fields stay too, because the setters still write them. I am not deleting the fields with their setters. Whether the written values are ever read some other way still needs a look, and that is a larger change than this cleanup.

Before removing them I need to search the whole project for each getter name. That includes layout or data-binding expressions and any reflection-based access, since a missed caller would only show up at build time or at runtime. No behavioural test applies here. A successful build of the app and its test sources is the real check that nothing referenced these methods.